The SubscrUpdate service wrapper still types its request and response with the old per-service HCIServiceRequest_/HCIServiceResult_ classes. It should use the shared talnolor request and response types, like the other service wrappers, so callers work with one consistent model.

HCIService_SubscrUpdate keeps a mandatory req and res field, typed HCIServiceRequest_SubscrUpdate and HCIServiceResult_SubscrUpdate, with nullable getters and plain setters. The sibling wrappers (UserStore, UserSearch, SubscrSearch, SubscrCreate, TariffSearch, SubscrValidate, ShareLocation, SubscrChannelUpdate) are all moving to classes from the talnolor package. That makes this wrapper the odd one out unless it moves too. The mapping here is SubscrUpdateRequest and SubscrUpdateResponse. The names are not uniform across services, so I pick each one by hand instead of deriving it from a pattern.

I only change the field, getter and setter types and add the two imports. The @Mandatory and @Nullable annotations stay as they are, so the serialized field names req and res do not change. Code that calls getReq, getRes or the setters with the old types will need updating. Whether the old HCIServiceRequest_/HCIServiceResult_ SubscrUpdate classes are still referenced elsewhere, or can be deleted, still needs a look. A test should confirm that a SubscrUpdate payload still deserializes into req and res with the new types, and that it round-trips.